Snapchat login sometimes hangs. If the user-data fetch returns a response whose data or "me" field is null, no success or error callback ever fires, so callers wait forever. The state-change listener also stays registered after a successful login. An incomplete profile response should report a login error, and the listener should stop reacting after it has handled a login.

In getUserData, the FetchUserDataCallback's onSuccess calls onLoginListener.success only when userDataResponse, its data and data.me are all non-null. Any other case falls through silently, and the comment admits that neither success nor error runs. A caller that got tokenGranted then waits for a result that never comes. The fix is an else branch that calls onLoginListener?.error(getType()), reusing the error path the listener already has. Any of the three nulls counts as a failure, since none of them gives a usable profile. I also rewrite the comment to match.

Separately, loginStateChangedListener stays attached to loginStateController after onLoginSucceeded. A later login event could probably fire tokenGranted and start another fetch. I'll remove the listener first thing in onLoginSucceeded, using safe calls because the controller may be null. Tests should check that a null data or null me yields exactly one error callback and no success, and that a second login-succeeded event does not reach the listener.